The official-message list adapter no longer lines up with the multi-type adapter base class it extends. The base class's hooks for mapping a message to a view type, and for registering the layouts behind those types, probably now go by different names. The audio-track adapter is being brought in line the same way. Update this adapter so it compiles and still behaves as before: known official templates get their own layouts, and anything else gets the placeholder.

Today the adapter overrides two hooks from BaseMultiTypeAdapter. The first is getItemType. It reads the template number from the message's OfficialMessageBody extra and returns it if supportTypes contains it, or -1 otherwise. The second is addItemType. It calls delegate.addItemType for each template number, mapping each one to an official_msg_list_type layout. The base hooks probably now appear as resolveItemType and registerItemTypes, which BaseAudioTrackV2Adapter is also moving to. Both methods are marked override, so with the old names they fail to compile, or they would stop being called if the keyword were dropped. I'm renaming the overrides to match.

The renamed registration hook also clears up a confusing overlap. The adapter method was called addItemType, and inside it I call delegate.addItemType, which keeps its name on BaseMultiTypeDelegate. I'm leaving the bodies as they are, so the -1 fallback, the registered layouts and the supportTypes set built in init behave exactly as before. The comments in three places name the old hooks: the -1 fallback note, the KDoc requiring every returned value to be registered, and the init note that the *_VALUE constants equal .number. Those need updating so they point at the new names. Any other subclasses of BaseMultiTypeAdapter still need a look for the same rename.

A test should check three things. Each supported template resolves to its own number. An unknown template, or a missing OfficialMessageBody, resolves to -1. Every value the resolver can return, including -1, has a layout registered, so no row fails to find its layout.